In the search seeker fragment's view setup, the way the initial search text is read is needlessly convoluted. It applies `.let` to a nullable value without a safe call, and it keeps an adapter variable that is used only once. Tidy this up so the setup reads plainly, without changing behavior.

Right now the fragment builds a HomeResumeAdapter, stores it in a local that is only used to set recyclerView.adapter, and then reads the activity's search live data value with `?.value.let { searchText = it }`. Because there's no `?.` before `let`, the block always runs, even when the value is null. So it's just an assignment of a possibly-null value wrapped in a lambda. It reads as if it guards against null, but it doesn't, and that could mislead the next reader.

I'll assign searchText directly from the safe-call chain and pass the adapter straight to the recycler view. Switching to `?.let` instead would change behavior: a null value would leave searchText untouched rather than overwrite it. I'm not doing that. Behavior stays identical, and searchText still gets null when the activity isn't an OnSearchListListener. Before dropping the local, I need to confirm nothing later in the method uses homeResumeAdapter. No new tests are needed beyond checking that the initial search text still comes through.